Several methods in NoiseActions occasionally crash with an ArithmeticException ("/ by zero"). Each one builds a throwaway "Useless calculation" from two random integers and divides one by the other. The divisor comes from Random.nextInt(n), which can return 0, so now and then a method throws instead of printing its line and going on with the rest of its work. These methods should never fail because of this filler arithmetic. When the divisor is zero, the division part should simply count as zero, and the printed message and everything after it should behave as before.

Across NoiseActions, many methods follow the same pattern. They draw two ints with new Random().nextInt(bound), compute something like a * b - a / b, and print "Useless calculation: " plus the result. The bounds vary per method (48, 55, 96, 175, 93, 108, 142, 34, 66, 126, 166, 123, 49, 168 for the divisor side, and so on), but nextInt(bound) returns a value from 0 up to bound minus one. So zero is always a possible divisor. Integer division by zero in Java throws ArithmeticException. The smaller the bound, the more often that happens; with nextInt(34) it is one in thirty-four calls.

That exception escapes the method. Depending on the method, it skips the later work: logging, date handling, list building, or the return of a string such as "ballet". The calculation itself has no purpose beyond printing, so the crash is pure collateral damage.

I want the smallest change that keeps the output shape and every other statement intact. I'll guard only the division term: when the divisor is zero, use 0 for that term, otherwise divide as before. The product term is unaffected, because multiplying by zero is fine. When the divisor is zero the whole expression becomes 0, which is a reasonable meaningless value for a "useless calculation".

There are other options. I could draw from nextInt(bound) + 1 so the divisor is never zero. That changes the value range of every variable and quietly alters results for the nonzero cases too. A try/catch around each calculation would be noisier and would hide other problems. Extracting a shared helper is tempting given how repetitive this is, but an inline ternary keeps each method self-contained and easy to check. I'll parenthesize the ternary so it binds as the subtrahend and doesn't swallow the multiplication.

I need to apply this at every occurrence in the file. The variable names differ between methods: value/divisor, val1/val2, val0/val1, a/b, x/y, val2/val3, value1/value2, u/v, firstNumber/secondNumber. In each case I have to guard the actual right-hand operand of the division, not just copy a pattern with the wrong name. For example, in the method using val2 and val3 the divisor is val3, and in the one using val0 and val1 it is val1. I should also search the rest of the class, and probably the project, for any other a / b forms with a random divisor that these hunks miss. The numerators can also be zero, but that is harmless.

Edge cases are few. Overflow isn't a concern at these bounds, since the largest product is well under Integer.MAX_VALUE. A negative divisor can't occur from nextInt with a positive bound. The only input that matters is a zero divisor.

For testing, the randomness makes the bug hard to pin down directly, since each method constructs its own Random internally. A test can call each affected method many times and assert that no ArithmeticException is thrown. With bounds as small as 34, a few hundred iterations make hitting zero near certain. A stronger check would need the random source to be injectable, which is probably more refactoring than this fix warrants. Still, the test should at least confirm the method that returns "ballet" still returns it, and that each method prints a "Useless calculation:" line rather than aborting.